When the QR code image is saved from the "my QR code" popup, an error while compressing or flushing the bitmap leaves the file output stream open. That leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now the save routine creates the file and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with PNG at quality 100, then flush, then close, all one after another inside the outer try. If compress or flush throws, say because of an IOException from a full disk or a runtime error inside compress, control jumps straight to the handler and close is never reached. The descriptor then stays open until the finalizer runs.

I'm putting compress and flush in an inner try and calling fos.close() in its finally block. Any exception still reaches the existing outer handler as before. The media scanner broadcast and the toast still run only on the success path. Try-with-resources would be cleaner, but the nested try/finally is the smallest change and also works if the project's language level doesn't allow it, which I still need to check. One edge case remains: if close itself throws inside finally, that exception can hide the original one. I accept that here. A test should make compress or flush fail and check that the stream is closed and no broadcast is sent.